The parameter names in the route DAO interface are misleading. The route identifier passed to grabarTrayectos and grabarTarifas is called "vias", and the listing criteria are called "conVia". Rename them, and the Javadoc that mentions them, to say what the values actually are, so implementers and callers stop misreading the contract.

In IRutaDAO, grabarTrayectos and grabarTarifas take a BigDecimal named vias. The Javadoc says the trayectos list is saved against "the route identifier given in vias", so the value really is the route id and the name hides that. listar takes an IValue named conVia, which implies a via-specific filter when it is just the generic criteria value. I'll rename these to idRuta and value and update the comment so it matches. Sibling DAO interfaces are getting the same kind of cleanup, which keeps the naming consistent across the package.

Java parameter names in an interface don't affect callers or implementations, so nothing breaks and the signatures and types stay the same. Implementing classes keep compiling. Their own parameter names and docs probably deserve the same rename, but that still needs a look. No behavioural test applies. A clean compile of the implementers is the check that matters.